Several community screens misbehave. If a post's detail fails to load, the comment box can't send, because the comment has no post to attach to. A post whose text has a lone "%" (like "满100减50%") shows no text at all. Rows in the swipe list don't slide with the finger. Publishing a post strips every space inside the text, not just at the ends. Pressing back while a post is half written closes the screen at once instead of asking first. Each of these loses or garbles what users write or read, so each should behave sensibly and be pinned by a test.

These community bugs share a test class, so I want one test per symptom, each one close to what a user sees. The cases are: a detail screen whose load failed, post text with a lone percent sign, a swipe row, the spacing of a published post, and the back key on the posting screen. Some of the fixes live in code I still need to open fully, and the tests should say what is wanted without depending on how each fix is done.

Comments first. Today `PostDetailLoadCallback` reads the post's `id` out of the loaded reply into a `ConfigInfo`. The note there says `PostCommentSubmitListener` reads it back from `threads.get(0)`. So when the load never arrives, there is no id and the comment has nothing to attach to. The detail activity already knows the cmid it was opened with, `activity.threadId`. Sending comments with that id does not depend on the network, which beats waiting for the load or turning comments off. To test it, I point `http.proxyPort` at a port that is already closed so the load fails. I restore the property in a finally block so the other tests are unaffected. Then I send a comment and check that the stored last comment for that cmid has the text.

The percent sign: the content goes through `URLDecoder.decode`, and a "%" that is not followed by two hex digits throws `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so the text never gets set. The fix is to also catch the illegal-argument case and show the content as it came. Decoding by hand would be fragile, and dropping decoding would break posts whose content really is escaped. The test feeds the callback a reply whose content is "满100减50%" directly and reads `text_detail_info` back.

Spaces: `PostingPublishClickListener` does trim followed by `replace(" ", "")`, so a post written with a space inside it is stored with the words run together. Only the ends should be trimmed. The existing posting test then has to look the thread up by content with the inner space kept, "新 帖子". That lookup finding the thread is what proves the inner space survived.

The back key: the test already covers the leave-without-saving dialog and its positive button. What it misses is the hardware back key while text is pending. I send a down and up `KEYCODE_BACK` to a fresh `Posting` with text in `edit_post`. The latest dialog must be showing, and the activity must not be finishing. If the key handler finishes the activity and also shows the dialog, the user has no real choice. I need to check in `Posting` where back is consumed.

The swipe row is a touch-dispatch problem in `TouchDispatchListView` and `SwipeItemView`, and I still need to read that code to see why moves are not reaching the row. The test makes no assumptions about that. It builds a list whose only row is 400 wide with a 100-wide hidden part beside it. It lays the list out and lets the host run. Then it dispatches a down at x 300 and a move to x 250, and expects `getScrollX()` to be 50: the row follows the finger by exactly the distance moved. The edge I care about is that the move stays within the hidden width, so no clamping muddies the assertion.